Some code in CloneAppDialog is more verbose than it needs to be. The title formatting wraps its two counts in an explicit Object array with manual Integer boxing, and a throwaway local holds the rotate animation. The aim is a simpler, easier-to-read form that behaves exactly the same.

In updateTitle, totalCount is zero when appItems is null and the list size otherwise. The title is then formatted from R.string.add_app_to_shortcut by building a new Object array that holds Integer.valueOf(selectedCount) and Integer.valueOf(totalCount). getString takes varargs, so I can pass the two ints directly. Autoboxing produces the same Integer values in the same order, so the formatted text does not change. In showCloneTips, the rotate animation is stored in a local that is used once, so I can pass createRotateAnimation() straight to circleView.startAnimation. Tips layout visibility and the animation start keep the same order.

Neither change alters behavior, so no new test is needed. An existing check on the title text for a given selected and total count, including the null-list case that shows zero, should still pass. I'm also tidying AnimFrameLayout.onTouchEvent so it returns super.onTouchEvent directly.